The static IP mapping type is called StaticIpMapping2, and that name is used all through the static IP and port forwarding screens and in GroupHelper. The "2" suffix is unclear and gets in the way of reading the code. The type should be referred to as StaticIpMapping everywhere, with no change in behavior.

Right now StaticIpSettingsActivity imports unnamed.StaticIpMapping2. In updateAdapter it declares the list from GroupHelper.extractStaticIpMappings with that type, then passes it to adapter.setGroupAndRules. The same name shows up in AddStaticIpActivity, AddPortForwardingActivity, StaticIpClientSelectorDialogFragment, and in the GroupHelper signatures of extractStaticIpMappings, updateStaticIpMappings and updateStaticIpMapping. Nothing is wrong with the logic. The suffix simply says nothing useful, so I am renaming the type to StaticIpMapping. I am not adding an alias, because a second name for the same type would only spread the confusion.

This has to be one consistent rename across every user. GroupHelper's return type decides what the callers must declare. The adapter's setGroupAndRules parameter probably also needs its element type updated, and I need to check that. The null-and-empty handling in updateAdapter stays exactly as it is. The real test is that the project compiles with no remaining references to the old name, and that the static IP list still fills in or shows its empty state the same way it did before.